In the static init of SyntheticBeansProcessor, the createFunction call for proxykey167 passes the value stored under proxykey134 without casting it to Supplier, unlike its sibling calls. It should be treated as a Supplier like the others, so the call is consistent and gets the intended argument type.

Right now the neighbouring puts for proxykey160, proxykey164 and proxykey165 each cast the value they read from the context to java.util.function.Supplier before handing it to recorder.createFunction. The proxykey167 line reads proxykey134 and passes the raw result of context.getValue straight through. The comment above it even states that whatever is stored there reaches createFunction. That value is probably typed as Object, so the call either picks the wrong overload or doesn't match the Supplier-taking signature that its siblings use. Either way it differs from them for no visible reason.

The fix I want is the same explicit cast the sibling lines use, with the comment changed to match. I'm not changing what gets stored under proxykey134. Whatever task writes it still needs a check that it really stores a Supplier, because otherwise the cast fails at runtime with a ClassCastException. A test should check that the beans map entry built from proxykey167 ends up as a working function backed by that supplier.